The jobs test class, with one test per job in the shared jobs list, needs the Host harness to do more. Today, calling a one-parameter bridge method from the page with no argument fails with an index error instead of passing an empty string. The tests also repeat the same setup: a connected remote, a logged-in page and the remote setting on. They repeat arming with JSON and bursts of volume-up presses as well.

Host's page call splits the command into p, finds the annotated bridge method by name and builds its arguments from p[1]. With two or more parameters it parses p[1] as a JSON array. With one parameter it passes p[1] as the text. p[1] is read whenever the method takes any parameter, so a command with nothing after the method name probably throws ArrayIndexOutOfBounds before the method is ever called. I take the argument once as p[1] when p has more than one element, else the empty string, and use it in both places. That way a one-parameter method called bare gets "". Zero-parameter methods never read it, so they behave as before. For a multi-parameter method with no argument, the empty string still fails to parse as a JSON array, and I leave that alone.

For the new tests I also add three small helpers so each test reads as the job it checks. on() connects "BT Remote", sets a session cookie for RemoteService.BASE and enables the remote through the page. arm(json) lets the tests write JSON with single quotes, as the OWN and GROUP constants do, and swaps them for double quotes before arming. taps(n) makes n 100 ms volume-up presses on the remote and then passes 1000 ms so the burst closes. Tests should check that a bare one-argument call reaches the method with "".